Each order card in the order express list takes its background from `x1.r_2.e`, an unclear reference that is hard to read or maintain. The cards should plainly render on a white surface, and the source should say so directly so the styling stays predictable.

In `OrderExpressScreen`, every order is wrapped in a clickable surface with `RoundedCornerShape(10.dp)` that navigates to `OrderDetailNavigation(model)`. Its color comes from `x1.r_2.e`, a name that says nothing about what the color is or why. Anyone reading the screen has to chase that reference to learn what the card looks like. It may also make the screen depend on a palette object that is probably being cleaned up alongside this work. The intended look is a white card on the list background, with a `Spacer` of `10.dp` between items.

I'll pass `Color.White` directly and import `androidx.compose.ui.graphics.Color`. I'm not defining a new named theme token, because nothing else in this screen draws from a shared palette. The shape, the click handling and `OrderExpressContent(index, model, vm, context)` stay as they are. Other uses of `x1.r_2` still need a look before that reference can go. A screenshot test should pin the card background to white.